Uploaded appeal and task photos are recorded under fixed placeholder hosts, not the server the app is configured to talk to. Those links don't point at the actual server, so tapping a photo can't show what was uploaded. Appeal and task file links should resolve against the configured server so the stored file can be fetched back intact.

Today the upload callbacks in LoseScoreDetailsActivity, ReviseComlainActivity, PhotoTaskActivity and TaskPhotoActivity build links from string literals. Album picks get the "http://file.example/" prefix and camera uploads get "http://cms.example/", followed by the object key. The appeal test only compares those literal strings, so it never checks that a link leads back to real bytes. I plan to pass each built URL through BaseUseCase.serverUrl, which the activities don't yet import, so the host follows the configured server. The path after the host should stay the same. I'd rather not add a second prefix constant to each activity. Both prefixes need the same treatment, including the re-photograph branch that replaces an item in mImageList and mUplist in place.

In AppealsTest, the expected appealFilePaths becomes server.url() plus "/smartcat-app/album/b.mp4", then a comma, then server.url() plus "/appeal/" and the file name. The test should also prove the round trip. Once one_audit shows the reason and image2 is visible, clicking image2 starts a viewer activity. Downloading that activity's "file" extra must give exactly bytes 1, 2, 3. TrainerTest needs the same round-trip checks for photos taken with the camera and photos picked from the album.